EntryStringString and many sibling Wire request classes do not compile. The ProtoField annotations and imports refer to the field datatype in a form javac rejects, and the copy constructors call a superclass constructor that probably doesn't exist. The classes need to build cleanly without changing their field layout.

Right now EntryStringString imports com.squareup.wire.Message$Datatype and tags key and value with Message$Datatype.STRING. In Java source, a nested type is written with a dot, so I'll use Message.Datatype in the import and in each annotation. The copy constructor also calls super(builder). I expect Wire's Message has no constructor that takes another message, but that still needs a look. I'm switching to super() rather than adding such a constructor to a library class.

The copy constructor already copies its own fields after the null check. So dropping the argument from super loses nothing, as long as Message didn't copy state such as unknown fields. That is worth confirming. A null builder still returns early and leaves key and value null. The same two fixes apply across most of the sibling request classes in the chat, promo, wealth and shop-center packages; FundApplyTransferOutReqPB needs only the import and annotation fix. A test should confirm the classes compile, that copying preserves key and value, and that a null source leaves both null.